After sending a comment on a shot's details screen, the comment box can't be tapped back into. It stays unfocusable, so the user can't write a second comment without leaving and reopening the screen. Tapping the box should focus it again.

In ShotDetailsFragment, hideKeyboard calls setFocusable(false) on the EditText before asking InputMethodManager to hide the soft input, and nothing sets it back. That probably stops the field from grabbing focus again while the keyboard goes away. The cost is that every later touch on the field is ignored, so focus never comes back. The simplest fix keeps the existing dismissal trick and restores focusability right after hideSoftInputFromWindow. That means setFocusableInTouchMode(true) as well as setFocusable(true), because setFocusable(false) also clears touch-mode focusability, and a tap needs that to take focus.

In ShotTest, the send-comment flow already waits for the box to be cleared after tapping emotion_send. I'll extend it to dispatch a synthetic ACTION_DOWN/ACTION_UP pair onto the comment field and then assert comment.isFocused(). That pins down that the field can take focus again after a send. It doesn't check the keyboard directly, and it is the regression that matters.